The cash-report export (PTGSZLAH) selects the outgoing invoices of the chosen period by putting the period's start and end timestamps straight into the SQL text as literals. Those bounds should travel as query parameters instead, in line with the project-wide move away from concatenated SQL. The selection, the cash-like filter and the ordering by reference number must stay as they are.

Right now the export calls the entity handler's loadList with a condition string that splices start and end into TIMESTAMP('…') calls, after InvoiceType.getOutgoingTypeCondition(). The SQL text therefore changes with every period, and the bounds depend on how Timestamp.toString renders them and on the database accepting that text. In most of the other places being converted I move to prepared statements with bound values, so I do the same here. loadList takes only a condition string, so I write the full "SELECT * FROM INVOICE WHERE …" myself, set both bounds with setTimestamp, and load each row into a new Invoice through the entity handler's load(ResultSet, entity). The outgoing-type condition is still concatenated, but it is a fixed string with no user input.

I keep the rest unchanged: both bounds inclusive (>= and <=), ORDER BY REFERENCE_NUMBER, and the in-memory filter that keeps only invoices whose payment type is non-null and isCashLike. I open the statement in try-with-resources, which also closes its result set. A test should export a period with invoices on both boundary instants and one just outside. It should check that the boundary invoices are included, the outside one is not, non-cash invoices are skipped, and the output stays in reference-number order.